When the temperature result modal is opened in the temperature definitions screen, the coroutine that builds it is not tied to the fragment's view. If the user leaves the screen first, the work can still run against a destroyed view and crash or leak. The coroutine should be cancelled when the view goes away.

Right now showResultModal starts its work with MainScope().launch. That scope belongs to nobody, so nothing ever cancels it. Inside the coroutine I call formatTemperature, read binding.layoutTemperatureDefinition.tvTemperature, and call displayBottomSheet. If the fragment's view is destroyed while this is pending, the binding access can probably fail, and showing a bottom sheet on a detached fragment is also a problem. It also keeps the fragment referenced after the view is gone.

I'll switch to viewLifecycleOwner.lifecycleScope. That cancels the coroutine in onDestroyView, which matches how long the binding lives. The fragment's own lifecycleScope would outlive the view, so it is not the right choice here. The MainScope import is then unused and goes. I still need to confirm that lifecycleScope is already imported. A test should pin down that destroying the view before the coroutine resumes shows no bottom sheet and throws no exception.